Changing a peer's shutdown mode in the peer config table lands on the wrong port when a hidden port comes before it in the port table. The edit for the first visible port is written to the hidden port's peer row, and that port's own row keeps its old value. Every edit should reach the peer row of the port it belongs to, whatever hidden ports sit ahead of it. Otherwise users silently reconfigure a port they cannot see and leave the one they changed untouched.

Today `CePortChannelMapper.store` walks the edited rows in list order and writes them into `keyMap` rows 0, 1, 2 and so on, as its doc comment says. Load builds that list from the shown ports only and passes over hidden ones. So when a hidden port such as `PortKey.NONE` (probably not shown) sits at row 0, list entry 0 belongs to port table row 1 but is stored into peer row 0. The remote peer, local peer and shutdown mode all drift by one slot for each hidden port ahead.

The fix is for store to pass over hidden ports exactly as load does. Before each write, it advances `_key` while `portTable.port().get(_key)` is not `isShown()`. Matching rows by port key instead would need the peer table to carry a port column, and the peer rows have none. They line up with the port table by index alone, so mirroring load's skip is the consistent choice. The doc comment must say the same. One limit remains: `keyMap` still needs a row for every shown port. Trailing hidden rows cause no trouble, because the skip runs only while rows remain to write. `PortBufferProfileEditor.store` has the same index drift and gets a matching skip keyed on instance, with its own test.

The new test builds three ports with `PortKey.NONE` first and then two real port ids. Each has a config row and a peer row with shutdown mode `NONE`. It wraps them in a `CeLspTable` over `CePortChannelMapper` and sets the shutdown mode of visible row 0 to `ALARM`. It then pins down both sides of the fix: peer row 0, which belongs to the hidden port, keeps `NONE`, and peer row 1 gets `ALARM`.